Picking an image from Photos on the first variant's album screen uploads the file, but nothing happens after that. The uploaded image never gets added to the album. The save action in the header never becomes usable. Saving never closes the screen, and the album grid never shows the new picture. Users can upload a photo but can't actually put it into an album. The whole flow needs to work from start to finish: pick, upload, add to the album, save, return, and see the new image in the album's grid. A test should cover that entire path.

Today the album attachment screen uploads a picked image and the test only checks that. It waits for "1 item selected" and confirms that the request to the connect files endpoint carries a fileData part named IMG_. After that the flow stalls. The activity has observers for the selected count and the pager, but none that react when an upload finishes. No code takes the new file id to the album's addPhoto call, enables the header, or closes the screen when a save completes. AlbumObserver exists with several modes, and it probably already handles adding to the album, row updates and finishing. I'll confirm its kinds 0 to 6 before I wire it in. The plan is to register it on mediaUploadUpdate, itemsUpdated, imageIndexChanged, removedPosition, and on the album view model's progressStatus and errorStatus.

Wiring the observers alone won't be enough, because the upload path breaks for images in two places. First, ActionCollector sets fileId and fileExtension on success but never marks the attachment as uploaded. The view model's check for an uploaded state then doesn't fire, so mediaUploadUpdate never posts. It should set mediaUploadState to UploadedState.INSTANCE before calling replaceMediaItem. Second, in AttachmentViewModel the uploaded branch reads mediaParams.id and status directly. An image has no video entry, so mediaParams is null there. I'll copy the kaltura id and status only when mediaParams exists.

There is also a timing problem in AlbumClickListener. It sets progressStatus to true when the upload starts. Once an observer is listening to progressStatus, and it probably means "the album was saved, close the screen", that early true would finish the activity right after the user picks an image. The uploading flag is already carried by isAddingMedia, so I'll stop setting progressStatus there. It should turn true only when the save succeeds. I'll update the comment so it says this.

For the test, I'll rename it to describe the full flow. Since openAlbumFromHome keeps its reply folder local, I'll keep that folder in a static field so the test can add replies after sign-in. Those replies cover the file upload result with id 069F1, addPhoto returning m3, and submitMedia success. I also need a small helper that waits for the first request whose path starts with a given prefix and returns its body. It must read a clone of the body, because the same request may be inspected more than once and reading consumes the buffer. The paths include the query, since the apex calls go to DataServerRW with target and action parameters.

The test should pin down several things. The upload body names IMG_. The addPhoto body carries both the file id 069F1 and the album id c1. The header becomes enabled, and the thumbnail adapter holds exactly one item. Clicking the header sends submitMedia with albumId c1 and media id m3; the form body is URL-encoded, so the test has to match the encoded forms. The activity then finishes. Before the click, the test replaces the albums/media reply with a three-item list. It then feeds the result back to the detail activity with receiveResult and waits for the grid adapter to reach three.

One edge case needs watching. The header has to stay disabled until the addPhoto reply comes back, otherwise an early save could submit without m3. Waiting on isEnabled in the test guards that ordering. Error replies should reach errorStatus rather than closing the screen. The current test doesn't exercise that path, but the wiring should keep it separate.